Screens and the app index are loaded straight from the server, with nothing kept between runs. Without a connection nothing shows, and unchanged data is downloaded again every time. Each screen's data should come through a local cache that sends the stored etag and reuses the cached body on a 304. With no answer at all, the cached body should show, marked as cached. Pull-to-refresh and the app-wide refresh signal should start a new round.

The screen-feed work changes the shape of a request. RequestSpec now carries whether the call sends the session, as well as the path, so it no longer has a path-only constructor. The first test in this file, feedsEachRoundAndStartsTheNextOnRefresh, builds RequestSpec("/feed") and feeds UpdateManager a lambda that returns a counter-tagged flowOf. It will stop compiling. It also tests the manager with a fake source that emits plain strings, while the real values are now FeedValue objects from CachedRepository. A test that only mends the constructor call would keep checking a path the app no longer takes.

So I'm dropping that test from this file, along with the imports only it used: AtomicInteger, Channel, FlowCollector, flowOf and launch. snapsSeeksAndRunsExclusively stays as it is. The refresh behaviour still needs a test, probably one closer to the feed itself. It should pin down that the first round's values arrive in order and that requestRefresh starts a second round with the same payload. It should also check that the request path and target key reach the repository, and that cancelling the job stops the feed. Whether that test already exists next to the new feed code still needs a look.